The cart list's view-state broadcaster does not line up with the view-state base class it extends or with the base event interface it implements. It reads a command object and a view set under names the base class does not provide, and it calls before and after hooks that do not exist there. It also still uses old names for the two progress callbacks. As a result it cannot build against the library. It should compile and forward every cart event to all attached views exactly as it does now, with the same action codes. The other generated view states need the same fix.

Every method in this broadcaster follows one pattern. It builds an action object carrying a numeric code, takes the command object from `this.eventBus`, and calls `dispatch` on it. It then reads `this.listeners`, returns early if that set is null or empty, and calls the same method on each `CartEvents` view. At the end it calls `finish(action).getClass()`, where `getClass` only serves to force a null check on the result.

The base class is `moxy.viewstate.MvpViewState`. As far as I can tell it exposes its command queue as `viewCommands` and its attached views as `views`, and the hooks around a command are `beforeApply` and `afterApply`. Because `afterApply` returns nothing, chaining `.getClass()` onto it cannot compile, so that call and its comment have to go.

The two overrides marked as coming from `app.ui.base.EventSource` are `notifyFinished` and `notifyReset`. The interface they implement most likely declares `hideProgress` and `showProgress`, and that still needs a check. The action codes give the mapping: code 6 goes with the hide side and code 3 with the show side. Both the override names and the calls forwarded to each view must use the new names.

I could instead add thin methods to the base class under the old names and leave this file alone. I am not doing that because the base class comes from a library. The neighbouring broadcasters for auth, search and address picking are also being moved onto `viewCommands`, `views`, `beforeApply` and `afterApply`. Following the same path keeps every view state in the project consistent. I keep the local variable named `eventBus` because only the field it reads is wrong.

The control flow stays exactly as it is. `beforeApply` always runs, even when there are no views. On a null or empty set the method returns before calling `afterApply`, and when there are views `afterApply` runs once after the whole loop. I am not changing that early return. The action constructors and their codes also stay as they are. Every `CartEvents` implementer probably needs to be checked for the renamed progress methods. That includes presenters or fragments that still override or call `notifyFinished` and `notifyReset`, and they should be updated along with this file.

A test should use a mocked command object and two attached views. For each method it should check that `beforeApply` is called once with an action of the right type and code, that both views receive the call with the same arguments, and that `afterApply` is called once afterwards with that same action. With an empty view set, only `beforeApply` should fire. For the progress pair, it should check that `hideProgress` uses code 6 and `showProgress` uses code 3.